The dashboard click listeners call helpers with unclear short names, such as a null check through `f_2.e` and an activity lookup through `Q()`. This makes it hard to tell what a click does. The arrow/back listener and its neighbours should use the standard Kotlin and AndroidX calls, with the same behaviour, so maintainers can read and change them.

DashboardArrowClickListener switches on kind. Kind 0 scrolls `dbScrollView` to its height and hides `imgVwArrowDown`. Any other kind finishes the host activity. Both branches first check the captured fragment through `f_2.e(..., "this$0")`, and the default branch gets the activity through `fragment2.Q()`. Those names say nothing. From how they are used, `f_2.e` is probably the Kotlin parameter null check and `Q()` is probably `requireActivity()`. I'll switch to `Intrinsics.checkNotNullParameter` and `requireActivity().finish()`.

I'm not adding new wrappers, because the sibling listeners are getting the same treatment. DashboardDrawerClickListener moves to `openDrawer(GravityCompat.START)`, NavigateClickListener moves to `Navigation.findNavController(...).navigate`, and ActionClickListener and DashboardItemClickListener move to `Intrinsics`. Keeping everything on the standard APIs keeps the set consistent. Before I rely on `requireActivity()`, I still need to confirm it matches what `Q()` does when the fragment is detached. The comment about finish() ending the whole activity stays. A test should check that kind 0 scrolls and hides the arrow, that other kinds finish the activity, and that a null fragment still fails the parameter check.